In the attachment picker's resource library, files I tick are forgotten as soon as I open another folder. Ticking a file, opening a subfolder, ticking another and going back loses the earlier choices, so only the last folder's picks reach the post. Choices should persist across folder navigation, show as ticked when I return to a folder, and all be returned when I confirm. Also, tapping a document whose content can't be fetched should show "加载失败" instead of trying to open a viewer, and failed list loads shouldn't leave the list stuck mid-refresh.

Right now `selectedList` is created inside the `FileListAdapter` constructor. Every successful folder load builds a new adapter, so each navigation wipes the selection. The per-row `stateList` is also rebuilt as all false, so even a surviving selection would show unticked. The fix is to create `selectedList` once in `onCreate`, next to the other maps, and drop it from the adapter constructor. When a folder's items load, each `stateList` entry becomes `selectedList.contains(item)` rather than false. That relies on `JYYP_FileItem` equality holding between freshly fetched instances, which is probably true for these generated message types but still needs a check. Tracking selection in a per-folder map like `stateListMap` is another option, but a single list is what the confirm button returns anyway, so membership in it is the simplest source of truth.

While I'm here I want the failure paths to behave. The list-load callback only toasts on FAIL or a null result and never calls `onLoad()`, so the pull-to-refresh indicator stays stuck. The load-more path ignores FAIL entirely and has no branch for a null result. For both, I call `onLoad()` and toast, and on the load-more path I also step `pageNo` back by one. The document download's `onPostExecute` goes straight into the package-manager lookup; when the file comes back null it should toast "加载失败" and return, with no viewer intent started.

A test should tick 校园 at the top level, open 教案, tick 板书, go back, reopen 教案, and find 板书 still ticked. It then removes one document's stored bytes, taps it, expects the "加载失败" toast and no started activity, and restores the bytes in a finally block. Finally it confirms and checks that `selectedFileList` holds exactly 校园 and 板书, in that order.